The workout screen's pager can misbehave because it hands out prebuilt fragment objects. When a page is recreated, FragmentStateAdapter gets back the same instance it already had, and the training-peaks one is even cached on the activity. Each page should get a fresh fragment whenever the pager asks for one, with the page order unchanged.

Right now mFragmentList lazily builds three real fragments: RecommendWorkoutListFragment, CustomTrainingFragment, and trainingPeaksFragment, which is held in its own lazy property. WorkoutFragmentPagerAdapter.createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to give back a new instance each time, because it may destroy a page and rebuild it later. Returning an instance that was already added, or that outlived its state, can cause errors or stale views. The dedicated trainingPeaksFragment field makes this worse by pinning that fragment to the activity.

I'll turn the list into factory lambdas and have the adapter call the factory. The adapter's parameter type becomes List<() -> Fragment>. Position 1 still builds CustomTrainingFragment, so the create-button check keeps working. The recommend-list lambda now reads the language when the page is built, not once when the list is first created. I still need to check whether anything else used trainingPeaksFragment directly. A test should pin that createFragment returns a distinct instance on each call and that the page order stays the same.